Call sites across the editor reach the state handler and the threading helpers through single-letter methods and nested types such as `b(...)` and `ThreadUtils.a`. That makes the code hard to read and easy to misuse. Callers should use descriptive names that say what each call does, with behaviour unchanged.

In this activity, `getConfig` fetches the `AssetConfig` model through `getStateHandler().b(AssetConfig.class)`. `startActivityWithCallback` posts its request-code work with `ThreadUtils.runOnMainThread(new ThreadUtils.a() {...})`. Nothing in those names says that `b` returns a state model or that `a` is a runnable meant for the main thread. Other callers show the same pattern: `a(...)` and `b(...)` are both used to fetch models, and there are `e()`, `g()`, `d()` and `Companion.a(...)`. A reader has to guess. I'm renaming `b`/`a` to `getStateModel` and `ThreadUtils.a` to `ThreadUtils.MainThreadRunnable`. Elsewhere the renames include `ThreadUtils.b` to `ReplaceThreadRunnable`, `Companion.a` to `runOnMainThread`, and `e`/`g`/`d` to `getContext`/`hasChanges`/`createSettingsListDump`.

This is a pure rename, so the main-thread guarantee noted in the comment about `requestCounter` has to stay exactly as it is. The work is updating every caller, in Java and Kotlin, together with the declarations. I'll also check whether `a` and `b` really were interchangeable before I fold both into `getStateModel`. A compile across the project plus the existing tests should show nothing changed. A test could also check that `getConfig` returns the same `AssetConfig` instance as before.